The image view misbehaves in a few cases. When no draw matrix is set, the drawable is forced to its intrinsic size, which breaks scaling such as fit-to-view. The canvas state is not always restored. Finishing progress can crash if the auto-increase animation was never created.

In onDraw, mDrawable.setBounds is called with the intrinsic width and height every time, even when mDrawMatrix is null. The matrix only makes sense together with intrinsic-size bounds. Without a matrix, the bounds set elsewhere, probably by the base ImageView's own layout of the drawable, are what scale it into the view, and overwriting them draws the image at its natural size. So I scope setBounds to the branch that concats mDrawMatrix. I also move canvas.restore out of the inner block to the enclosing one. Right now it runs only on the inner path, so the matching save, which probably sits in the outer block, is left unbalanced whenever that inner condition is false.

In the progress callback, the finishing branch calls mAutoIncrease.stop() unconditionally. mAutoIncrease probably gets created only on the path that starts it, so a completion that arrives first throws a NullPointerException. A null check is enough there, and invalidate still runs.

Tests should check three things. Bounds are left untouched when no matrix is set. Save and restore counts stay balanced on every path. Completing progress without ever starting it does not crash.